A component only gets the theme's colours once it is put into a container, and then it copies whatever its parent's style happens to be. Components built before they are added, or never added, look wrong. Every change to a container's style also ripples through all its children. I want each component to start from the theme's colours, keep anything it sets itself, and not depend on where it sits.

Right now Component2 builds an empty BackgroundStyle. Only when Container.addComponent or setStyle calls inheritStyle does it take over the parent's style, and Container pushes that down again from its onStringEvent on every change. So a component's look depends on when it was added and what its ancestors are. App is where the theme colours enter, read from Environment. I would rather have the constructor inherit straight from a default style that Environment builds from the theme's "bgColor" and "fgColor" with transparency 0, so a component paints no background unless it asks for one. With that, inheritStyle and the Container overrides can go. Since the constructor always sets a style, the null check in setStyle goes too.

The cost is that anything meant to be opaque must now say so. App, its title, the dialog title, TabEvent and the SearchBar field each need an explicit transparency of 255, and other components probably need the same check. ErrorMessage's focus frame should take the theme's selection colour. Dialog needs its own stacking layout. LayoutContext.validate should refuse to re-enter while a layout is running. A test should check that a new component carries the theme colours, that its own setBgColor survives, and that adding it to a container or restyling that container leaves its style unchanged.